The statistics models and the database helpers hard-code app group ids and unit factors as bare numbers. Group 2 means earned or educational, 1 means spent or fun, 3 means blocked and 0 means neutral. The code also divides by 1000 and 60 to convert units. The same meaning is repeated in comments like "2 = earned, 1 = spent" across year, month and day stats and in Realm queries. This is easy to get wrong and hard to read. Every group id and unit conversion should refer to one shared named definition. Behaviour must not change.

Right now YearStatsModel picks group 2 or 1 for the edited fun-time entry depending on the sign of mEditedFunTime, and always uses 2 for reward time. updateTime switches on the literals 2 and 1. For group 2 it adds getConsolidatedTimeWithBalance() / 1000 to mEarnedTimeSeconds, and for group 1 it adds getConsolidatedTime() / 1000 to mSpentTimeSeconds. calculateResultTime divides each of the four second totals by 60 separately. The same pattern is repeated in the month and day models. The Realm helper queries groups 1, 2 and 3, resets untracked apps to 0, and filters sessions on group 2. Nothing ties these numbers together except comments.

I want to use the app's existing Constants class in me.talnevex.app, which I'll import here. I'll use ID_GROUP_EDUC, ID_GROUP_FUN, ID_GROUP_BLOCKED and ID_GROUP_NEUTRAL for the groups, and SECONDS_IN_MINUTE and SECOND_IN_MILLISECONDS for the conversions. A Java enum might look cleaner, but the group id is stored as an int in Realm (appGroupId) and is switched on. So the constants must stay int compile-time constants, or the case labels stop compiling. I also need to check that they are declared static final with the values 2, 1, 3 and 0. For the unit constants, the types must keep integer division. If SECONDS_IN_MINUTE became a floating type, each term would no longer truncate toward zero the way the comments describe, for example 119 s plus -61 s giving 0 minutes. If SECOND_IN_MILLISECONDS is a long, the division result is added into the int mEarnedTimeSeconds through a compound assignment, which narrows it implicitly. That matches the current behaviour for realistic values, but I still need to check the declared type.

The `* 1000L` factors when building AppStatsModel entries are a unit conversion too. I'm leaving them as they are in this step; converting them can come later. The same replacement has to go into MonthStatsModel, DayStatsModel, RealmDbHelperMainImpl and the test helper RealmDbHelperTestImpl, so that the mapping lives in one place.

Tests should pin down that behaviour is unchanged. A positive edit should land in the earned total and a negative edit in the spent total. Reward time should count as earned. Per-term truncation toward zero should still hold for mixed-sign totals, checked against the examples in the comments.